The requester field that every ad SDK listener sets on load success, on error, and on show error is called `failed`. Success paths set it to true as well, so the name misleads anyone reading the timeout and expiry logic. It should be renamed to describe what it actually records, which is that the SDK answered, without changing behaviour.

Today each listener sets `requester.failed = true` before its timeout check in every load, error and show-error callback. In this full-screen video listener that happens in both `onError` and `onFullScreenVideoAdLoad`, before `isTimedOut()` picks the expired path or the on-time path. The Baidu, GDT, KS, TT and IQY listeners do the same. The flag therefore means "a response arrived", not "the request failed". The comments in the Baidu listeners already say it is set on every answer, including success. One reading of the name could push someone to skip it on success, which would probably break whatever timeout logic checks it.

I'm renaming the field to `hasResponse` on the requester and updating every assignment in every SDK wrapper. I'm not splitting it into separate success and failure flags, because all the readers only care whether the SDK answered. The KS show-error comment also talks about "marked failed", so it needs rewording. Some files that change with this are not in this set, so I still need to look at the requester class and any code that reads the field to confirm nothing else refers to `failed`. A test should check that the flag is set on success, on error and on an empty list, and that the timeout branching stays the same.